The interactive panel builds its render-parameter requests with bare numbers for the field mask: 1 when only the render type should change, and 126 when the first view is set up. Nobody reading the code can tell which fields these select without looking up the bit layout. Spell these masks out by name from the shared definitions, matching the rest of the render controls, without changing what gets sent to the renderer.

Today setRenderType builds a RENDER_PARAMS with Mask = 1 and FlagsMask = 0, so only RenderType is applied. Initialisation calls setZoom(1) and setMask(126) before filling the transform with the identity matrix. The other render controls are getting the same treatment: zoom-only masks of 64 become RPM_ZOOM, the 0x1000000 size bit becomes RPM_RENDER_IMAGE_SIZE, and the error and frame-rate sentinels get names. The com.solmelin.hdrcsrv.hdrcDefines interface already holds these names, since the render queue implements it. I'll import it here and refer to the constants with the hdrcDefines prefix rather than implement the interface, because the panel only needs a few values.

For setRenderType I use RPM_RENDER_TYPE and reword the Javadoc to match. For the initial mask the intent is the transform plus the zoom, so RPM_TRANSFORM | RPM_ZOOM says that directly. I still need to check that this OR yields exactly 126. If RPM_TRANSFORM doesn't cover the same bits as 126 minus RPM_ZOOM, the first render would apply a different set of fields. A test should check that setRenderType sends a mask equal to the old 1 with FlagsMask 0, and that initialisation sends a mask equal to the old 126.